The account list adapter still reads fields that the current-account model (a row of the cari table) doesn't define: name, expense, income and currency. So the list doesn't compile and can't show accounts. Each row should show the account's short name plus its debit, credit and balance in the account's currency symbol.

The Account class has been given a real field set that mirrors the cari table. It has shortName, totalDebit, totalCredit, a boxed Double balance and currencySymbol. AccountAdapter's bind code still uses account.name, account.expense, account.income and account.currency, so those references no longer resolve. I'm mapping them onto the new fields. The name text takes shortName rather than title, which matches what the detail fragment does for its header name. Expense becomes totalDebit and income becomes totalCredit, consistent with how the report listener now formats totalDebit and totalCredit. All three amounts pass currencySymbol to formatCurrency. currencyName is for display elsewhere, and the symbol is what the other callers use.

balance is still a boxed Double, so a null balance would still throw in the later comparisons on bakiye. I'm leaving that behaviour as it is. The detail fragment and the report listener are being moved onto the same fields at the same time, and other places that read Account probably need a look too. A test should bind one account and check that the row shows shortName and that debit maps to expense and credit to income, each formatted with the symbol.